The merchant/industry picker hands its choice back to the caller using a bare -1 as the result code, and a class comment explains that -1 means RESULT_OK. The code should say what it means directly, so readers need no comment to decode the number.

In MerchantsSettledInActivity, both selection paths build an intent. The merchant list puts name and merchantNo in it, and the industry list puts industryId and name. Each then calls setResult(-1, intent) and finish(). The only thing that tells a reader -1 is Activity.RESULT_OK is the class Javadoc. I will pass RESULT_OK, the constant the activity inherits, at both sites. The value is the same, so callers that check for RESULT_OK behave exactly as before.

The class comment will no longer need to explain the number. I will reword it to say the choice goes back through setResult(RESULT_OK, ...) and keep the note about industryOrBusiness. The same cleanup is happening elsewhere, for example SafetyCentreActivity's request code and result check, and ShareDDFActivity's toast duration, so this file should match. Nothing changes at runtime. A test could check that selecting an item returns RESULT_OK with the expected extras.